The sign-in callback classes, including the email validation consumer, start each callback by copying their fields into locals with meaningless names like str and str2. Those names hide which value is the email and which is the password, and readers must map them back by hand. The callbacks should refer to the fields directly and keep exactly the same behaviour.

Right now accept() in EmailValidationConsumer copies activity, email and password into locals, then passes str and str2 to showConfirmEmailDialog and str to the Timber debug log. The copies add nothing. The fields are only read, and nothing is assigned between the copy and the use, so the aliases just hide what is being passed. When a status is "UNCONFIRMED", the call shows the confirm dialog with the email and password and attempt count 0. It is easy to misread which string is which. I will drop the locals and use the fields directly. I will leave the branch logic alone: the "UNCONFIRMED" check, the CONFIRMED/emailExists migration path, and the error fallback.

The same pattern shows up across the sibling sign-in callbacks, so I will clean them up together for consistency. That includes SignUpSuccessConsumer, which passes attemptCount + 1, and the runnables and the handlers that alias the response parameter. One thing to check in each class is that a field name does not collide with a local or a parameter. Tests should confirm that the confirm dialog still gets the same email, password and count. For SignUpSuccessConsumer, a consumer built with 2 still passes 3.